The countdown view's state class spells "Chronometer" wrongly as "Chronomometer" in the field that holds the chronometer view's visibility, in its constructor parameter and in its public getter. Every other chronometer member in the class is spelled correctly, so this one stands out and is easy to mistype or miss when searching. I want the name corrected everywhere it appears, so the state's API reads consistently and anyone setting or reading the chronometer's visibility finds it under the expected name. Behaviour should not change at all.

Right now the nested state class in CountdownView stores the chronometer's visibility in mStateChangingChronomometerViewVisibility, which the constructor fills from a parameter with the same misspelling. It is exposed through getStateChangingChronomometerViewVisibility(). The view calls that getter when applying a state, just before it sets the chronometer base from getBase(). Next to these sit mStateChangingChronometerTextSize and getStateChangingChronometerTextSize(), which are spelled correctly. That mismatch is the only problem. The logic itself is fine.

The fix is a plain rename to "Chronometer" in four places: the field (keeping its @Visibility annotation), the constructor parameter, the assignment, and the getter, plus the call site in the method that applies the state. I am not adding a correctly named getter that sits beside a deprecated old one. The getter is a member of a class nested inside an abstract view, and a second name would only keep the inconsistency alive. The constructor parameter is positional, so renaming it cannot break any caller. The getter is public, though, so I still need to search the project for other callers of the old name, such as subclasses of CountdownView or code that builds states, and update them. As far as I know no other file needs changing, but I will confirm that search comes back empty before I finish.

No edge cases come from this, because values, order and annotations all stay the same. A test only needs to check that a state built with a given chronometer visibility returns the same value from the renamed getter, and that applying the state sets the chronometer view to that visibility. A successful compile is the main guard against a caller that was missed.